The player control buttons call the Lottie animation view and the player state through cryptic one-letter methods and an old state query. These need to move to the descriptive public API of the animation library and the current player state class. The code should then build against them and read clearly. The play/pause button must still animate, show the right icon and stop its animation on release.

In PlayPauseBtn, pauseAnimation gets its listener through a(listener). The animation starts with d() after setSpeed(1) or setSpeed(-1). release() stops it with a bare a() before super.release(). The current state is read with isOnPlaying(). The names a and d say nothing, and a() is overloaded to mean both "add listener" and "cancel". I map these to the named Lottie calls: addAnimatorListener, playAnimation and cancelAnimation. The state query becomes isPlaying(). I could wrap the animation calls in a small helper, but the named library methods already say what they do, so a direct call is simpler. The logic stays as it is: speed still sets the direction, the exception path still falls back to updateIcon(isPlaying), and the end-of-animation icon is still built from the player's state.

The same rename runs through the other controls and masks. RefreshBtn, InitMaskView and LoadingMaskView also use b(true) for looping, and InitMaskView and LoadingMaskView use b() for "is animating". RefreshBtn and ProgressSeekBar also use isOnPaused, which becomes isPaused. Some comments in those files still mention a(), b() and d(), so they probably need rewording. A test should check that toggling playback plays forward when playing and in reverse when paused. It should check that the final icon matches the player state, and that release() cancels the animation before the base release.